Every web-service DAL class, starting with the geofence-delete one, builds its "NetworkError" fallback in a throwaway local and makes a named ResolveData instance only to call one method on it. I want this boilerplate tidied the same way across all the DAL classes so they are shorter and easier to read, with no change in behaviour.

In returnDelGeofence, a local str1 is set to "NetworkError" before the request is built. Its only use is as the return value in the catch block. returnstate makes a ResolveData named obj just to call returnstate(resultString) on it. Neither the variable nor the named object adds anything, and the same pattern repeats in UserRegisterDAL, ChangePasswordDAL, GetCarInfoDAL and the other DAL classes. I'll return the "NetworkError" literal straight from the catch block and call new ResolveData().returnstate(resultString) inline.

I'm not pulling the marker into a shared constant. Callers probably compare against the literal text, and a constant would widen the scope past a tidy-up. Behaviour stays the same. A thrown call still returns "NetworkError" and leaves resultString as it was, so returnstate reads the previous reply, or null before any call. A test should pin down that marker on failure and the unchanged pass-through of the reply on success.